Several test classes in the hspm business module each build their own rows by hand. They create an HRBaseServiceHelper, generate an empty DynamicObject, set fields one by one, save it and read back the id. Some of them also copy the same private save or current helpers. This boilerplate hides what each test is about. The tests should set up records in one short line of field and value pairs, all in the same way.

In IAttachmentServiceTest, the test that saves and removes attachments opens with five lines of setup. They make an HRBaseServiceHelper for hrpi_languageskills, generate an empty object, set language to English, call saveOne and read the id. Then they do it again for a second, bare record. FileHeadHelperTest keeps private save and current methods. AttachManageServiceTest and the preworkexp task test repeat the same pattern inline. The cause is that there is no shared test utility, so each class writes its own copy.

I'll add one shared class in kd.hr.hspm.business. It has a row method that saves from field and value pairs and a save method that returns the id. A current method puts the version defaults first, so pairs passed by the caller can override them. An attach method uploads an attachment and returns its bos_attachment id. Here the two records become save("hrpi_languageskills", "language", "English") and save("hrpi_languageskills"). The empty varargs case must still save a blank row. The DynamicObject and HRBaseServiceHelper imports go away. The test's assertions stay as they are, so it should still pass with only the setup changed.